In CheckoutOptionAdapter, ContextCompat is imported under the unclear alias d_2, so the drawable lookups for gift card thumbnails and shipping icons read as calls on a meaningless name. Make the adapter refer to ContextCompat by its real name so the code is readable and consistent with normal Android usage, with no change in behaviour.

The adapter imports androidx.core.content.ContextCompat as d_2. It uses that alias in two places. One is when binding a GiftCardItem row, where it loads R.drawable.ic_gift_card into holder.thumbView. The other is in the icon branch, where it loads iconLocalResId into image when that id is non-null. The alias adds nothing. No other ContextCompat or d_2 name in the file seems to force a rename, so the fix is to drop the alias and call ContextCompat.getDrawable directly at both sites. I could add a second, plain import and leave the alias alone, but that would keep two names for one class. Removing the alias fully is cleaner.

The calls, arguments and contexts stay the same: holder.thumbView.context in one case and image.context in the other. The null branch that clears the image for unknown keys is untouched. I still need to check that nothing else in the file refers to d_2, or the build breaks. Existing tests should keep passing as they are. At most, a binding test could confirm that the gift card thumbnail and the resolved shipping icon drawables are still set.